The codebase captures generic types through several different `TypeTokenBase` classes, imported from many packages (`app.json.reflect`, `app.reflect`, `reflect`, `n8`, `typetoken`). The audience-restrict list parsing should rely on the one standard Gson type token, like the rest of the code, so there is a single type-capture mechanism to maintain.

In `AudienceRestrictUtil` I see the stored "live_audience_restrict" JSON string read from the restrict-data prefs. It is parsed with `JsonParser.fromJson`, and the element type comes from an anonymous `TypeTokenBase<ArrayList<Long>>` subclass imported from `app.json.reflect`. Other classes import a `TypeTokenBase` from a range of other packages. Keeping many near-identical bases in sync is the problem. Gson's `TypeToken` does the same job: an anonymous subclass records the generic argument in its superclass so `getType()` can return it.

The fix is to swap the import to `com.google.gson.reflect.TypeToken` and subclass it directly. The result of `getType()` should still be `ArrayList<Long>`. I still need to check that `JsonParser.fromJson` accepts the `java.lang.reflect.Type` this returns. The cast, the try block and the logging stay the same. Other files, including Kotlin ones that alias the import, move to the same class. A test should store a list of longs, call `getCurrentAudienceRestrict`, and assert the list comes back with `Long` elements.